The Mintegral adapter calls the MBridge SDK through unclear method and listener names such as uuuOuuuuuo and uuuuOuuuuuuo. These make SDK initialization hard to read and maintain. Calls should use clear, descriptive names for the singleton, init, the init callbacks and handler creation, and behave exactly as before.

Today initSdk in MintegralBaseAd gets the MBridgeSDKManager singleton through uuuOuuuuuo(), starts it with uuuuOuuuuuuo(...), and passes an anonymous MBridgeSDKManager.uuuOuuuuuo listener. That listener has two overloads, both named uuuuOuuuuuuo: one with (ph, msg) for success and one with errMsg for failure. Only the parameter lists tell them apart, which makes the success and failure paths easy to mix up. I'm renaming them to getInstance, init, InitListener, onInitSuccess and onInitFail. The method bodies stay the same: the AtomicBoolean guard, the logging, and reporter.report(-1, errMsg) on failure.

This only works if MBridgeSDKManager itself exposes these names, so that class probably changes too. Every caller has to move with it. MintegralRewardAd's uuuOuuuuuou becomes createRewardVideoHandler, and other subclasses probably need a look. The check is mostly compile-level. A test could confirm that the first init failure calls the reporter once with -1 and the message, and that a later callback does not report again.